The bet list view models (positions and orders) still expose their grid type and bets wrapper through Java-style getter overrides. The cached position list also has a vague name, `transportObjects`. The shared base contract is moving to Kotlin properties. The subclasses need to follow so the code compiles and reads as idiomatic Kotlin. Behaviour must stay exactly as it is.

Today `PositionsListViewModel` overrides `getBetType()` to return `POSITIONS_GRID` and `getBetsWrapper()` to return `positionRows`. `OrdersListViewModel` does the same with `ORDERS_GRID` and `items`. The shared parent, probably a base bet list view model, is becoming Kotlin-style with abstract `betType` and `betsWrapper` properties. The function overrides will then no longer match anything. I'm turning them into `override val` with custom getters rather than stored values. That keeps them evaluated on each access, like the old functions, and avoids any ordering issue during construction. `positionRows` is declared before the getter, but a getter sidesteps the question entirely.

While I'm here I'm renaming `transportObjects` to `positionTOs` so its element type is obvious. It is still cleared and refilled on each repository emission that arrives while not updating and reused by `setInstrumentVisible` to rebuild rows. `BetAdapter` is being made `open`, probably so a subclass can extend it. Callers that used `getBetType()` or `getBetsWrapper()` from Kotlin need checking. A test should confirm each view model still reports its grid type and that toggling instrument visibility rebuilds rows from the cached positions.